The stddev and Ratios tools connect to MySQL as root with a hard-coded password instead of the one in config.properties. This breaks them on any machine where root uses a different password. They should read the password from configuration, and their tests should prove it.

Right now stddev.main opens its connection with the literal "PASSWORD". It also closes the connection only on the success path, so an exception leaks it. Ratios has the same hard-coded password, and it never closes its statement or connection. The password belongs in config.properties, which Ratios already loads for ratioFile. I will read the "password" property in both, close the input stream after loading, and close the connection in a finally block in stddev.

The tests have to catch a regression. The test server's root password is presumably "PASSWORD", so a hard-coded literal would still pass. In StddevTest I will change root's password to "Other1" after UpdateDatabase runs, update config.properties to match, and then call stddev.main. Since root then no longer accepts "PASSWORD", only a configured password can connect. A finally block restores the password so later tests are not locked out. RatiosTest needs the same treatment. The expected output, the deviation over 4, 1, 1, 0, stays as it is.